The SVGA animation helper and a related image view call the SVGA player through unclear names: a parser `g`, an entity `n`, a drawable `e_2`, and methods just called `a()` and `b()`. That makes the code hard to read and hard to keep in line with the library's documented API. Calls should use the library's readable names (`SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`, `startAnimation`, `stopAnimation`), with animation behaviour unchanged.

Today `SvgLoader` opens the asset stream and builds a `g` with the application instance. It calls `a(in, "", callback, true)`. In the callback, `a(n)` wraps the entity in an `e_2`, sets it on the image view and starts playback with `imageView.a()`. The error callback `a()` is empty. Every SVGA player name here apart from `SVGAImageView` is unclear, so the real meaning is hard to see. I want the same flow expressed against `SVGAParser`, `decodeFromInputStream`, `SVGAParser.ParseCompletion` with `onComplete` and `onError`, `SVGADrawable` and `startAnimation`. I keep the empty cache key, the trailing `true` argument and the silent error path exactly as they are.

This is not a local rename. It only compiles if the SVGA player the project builds against actually exposes those names. The dependency setup probably needs a look or an update. Every other caller of the old names has to move at the same time. That includes `AutoSVGAImageView`, whose visibility handler should call `startAnimation()` when `VISIBLE` and `stopAnimation()` otherwise. A search for any remaining `g`, `n` or `e_2` usages is still needed. A test should check that a valid asset gives an animating drawable on the view, and that hiding and showing the auto view stops and restarts playback.